The location manager is moving behind a narrower abstraction in the dependency graph, so callers only see the operations they actually need. The profile-and-inbox jobs test still needs to set the user's offers location on the backend during setup, and it has to keep compiling and passing once the provided type narrows.

Today the test setup authenticates a user, reads the user identifier, and calls updateOffersLocationOnBackend(brn, "8001") directly on whatever belbelioLocationManagerProvider returns. It then asserts that the result is NetworkResult.Success before marking onboarding as finished. With the wider refactor, the provider probably exposes an abstraction instead of the concrete BelbelioLocationManager. That abstraction likely does not include updateOffersLocationOnBackend, so this call stops compiling.

One option is to add that method to the abstraction. That would widen the public surface only to serve test setup, which defeats the purpose of narrowing it. Since this test builds the real component, the provided instance should still be the concrete manager. So I cast the result to BelbelioLocationManager and import that class. If the binding ever yields a different implementation, such as a fake, the cast fails with a ClassCastException during setup. That surfaces the mismatch clearly instead of hiding it. The test keeps asserting that setting the offers location succeeds, so backend wiring stays pinned down.